A trigger over a paged operation gets the wrong output type. Each polled item of a paged trigger is a single record, such as a ticket, so the trigger's declared output metadata should describe that item and not be resolved from the operation's items expression.

In TriggerBuilder the output type is built by typeBuilder.build with the pool, the forced outputTypeSchema, the itemsExpression and LocationType.ITEM. The itemsExpression is meant to locate the item array inside the operation's raw response. For a paged operation, though, the output the trigger sees is probably already the items array, since pagination strips the envelope. Narrowing that array again by an expression written against the raw response resolves to the wrong shape, or to nothing. So when operation.hasPagination() is true I pass "payload" as the location instead, still as an ITEM location. That takes the element type of the output itself. I prefer this to clearing itemsExpression upstream, because the expression may still matter for how items are drawn out at runtime. A non-blank forced schema still wins, as the comment says.

The test asks the host for metadata of OnPagedTicketTrigger. It should assert an Object output type that carries the ticket's "updated" field. The compile helper must then also copy the written resources beside the classes, since the metadata resolvers read schemas from there.